The request header builder and the study screens call ComputeSign.getTime() for the current time in seconds, but ComputeSign offers no such value, and nothing lets a server response's time correct it. Signed requests and logged study intervals should use server time, not a drifting device clock.

Today ComputeSign only holds SALT and the signing routine. It has no notion of time. Meanwhile the header builder in NnycApplicationLike reads ComputeSign.getTime() to fill its time header, and BaseStudyFragment now takes startTime and endTime from the same call. I could keep a separate clock offset inside ComputeSign, but RequestDateProvider.INSTANCE already tracks a corrected server time. I'd rather have both entry points delegate to it so there is one source of truth. getTime returns getRequestServerTimeStamp(), which I read as seconds, and syncTime takes a response's time in seconds.

The edge case is units. setRequestTime appears to want milliseconds, so syncTime multiplies by 1000L in long arithmetic. The getTime side, I'm inferring, already comes back in seconds. I still need to find where response times arrive and make sure they call syncTime with seconds, not milliseconds. A test should pin that after syncTime(t), getTime returns roughly t plus the elapsed seconds, not a value off by a factor of 1000.